The settings screen code is hard to read because almost every data access call is cluttered with casts that do nothing. The saved recovery email and security question lookups cast both their argument and their result to SaveData. The image, video, break-in and recycle bin count queries cast each null argument to String or String[]. The same noise appears in the security question screen and in one animation duration. I want these calls written plainly, with exactly the same behaviour: same keys, same queries, same counts and the same visibility of the setup prompts.

In onResume the settings fragment reads two stored values, the recovery email under md5("EMAIl") and the security question under md5("secque"). It passes a null default and treats a null result as unset. Each call casts the null default to SaveData and then casts the result to SaveData again. Further down, four calls to getReadableDatabase().query count rows in photos and break_ins. Each passes its unused columns, groupBy and having arguments as (String[]) null or (String) null. The counts feed imageCountView, videoCountView, breakInCountView and the recycle bin text through the "%02d" format.

None of these casts changes what runs. loadSaveData probably already declares a SaveData return, so casting the result is a no-op. The casts on null only matter when a call with bare null could match more than one overload. So before dropping them I need to confirm that loadSaveData has no second two-argument overload whose second parameter could also take null. If one exists, the bare null becomes ambiguous and the code stops compiling; I'd keep the cast at that spot. The query calls all have seven arguments with a String table name first. The seven-argument query on the Android database class is probably unique, so plain null should resolve to the same method. The compiler will confirm this either way.

I'm taking this approach rather than a larger refactor, even though the code hints at one. The four near-identical query-then-getCount-then-close sequences look like a counting helper waiting to be extracted. But that would change the shape of the method, and this task is only about reading clarity at the call sites. I'm also leaving the odd capitalisation in the "EMAIl" key alone. The comment says it must match RecoveryEmail, and changing it would orphan saved data. The same applies to "secque", which SecurityQuestionFragment reads too.

For edge cases, behaviour has to be identical. A missing email row still hides emailText content and shows the mark view as a setup prompt. A missing question row still takes the null branch. The break-in count is still gated on getAccountType() == 1, and the other counts are still filtered by the current user's id. The recycle bin still counts deleted rows regardless of filetype. Cursors are still closed right after counting. None of the conditions or selection strings change, only how the nulls are spelled.

The same cleanup belongs in SecurityQuestionFragment.onViewCreated, which makes the identical double-cast loadSaveData call on md5("secque"), so both readers stay consistent. In the animation code, setDuration receives an int from getInteger and casts it to long. Widening from int to long is implicit, so that cast can go as well. Other callers of loadSaveData probably carry the same pattern and are worth a look, but I'll only touch these.

A test should pin down that behaviour did not move. With no email or question stored, the mark views show. With both stored, the email text shows the saved value and the marks are gone. Seeded photos rows with a mix of image, video and deleted entries for two users should produce the expected padded counts for the current user only. Break-ins should read as zero for a non-owner account. A clean compile is the main check that no null became ambiguous.